The view binding classes name their shared missing-view helper `__missingId`. The double-underscore prefix breaks normal Java naming conventions and makes the helper look like a reserved or internal hook. Give it a plain, conventional name in every binding class without changing behavior.

In RowChooseAppBinding, `bind` looks up the check box, icon and title with `ViewBindings.findChildViewById`. For each null result it throws whatever the private static `__missingId` returns. That helper resolves the resource name for the ID and wraps it in a NullPointerException whose message starts with "Missing required view with ID: ". The leading underscores are the only problem. They are unconventional, and the same helper is repeated in RowExceptionBinding, DonateFragmentBinding, ActionFragmentBinding, RowNotificationDetailBinding and probably other binding classes too.

I'll rename it to `missing`, which reads naturally at the call sites as `throw missing(rootView, id)`. I could move it into a shared utility class, but each copy is private and self-contained, so renaming in place keeps the change mechanical and avoids a new dependency. The helper body, the exception message and the order of the lookups all stay the same. Every call site in each binding class has to change, including the one-line `if (...) throw` forms, or the class won't compile. The remaining binding files still need a look for leftover references. A test should pin down that binding a layout without one required child still throws a NullPointerException with the same message.